The editor's word-selection shortcut is still wired through the old modifier-pair object and old helpers, while accelerators are moving to user-editable key combinations. The shortcut should follow the same key-combination model, so it stays bound correctly once accelerators can be configured.

Today `WordSelector.install` gets a modifier holder from `PathCompleter.getSharedCache()`. It ORs its primary and secondary modifiers together and hands that to the oddly named `editor.a`. That only describes modifiers, with no key code. The shared value is becoming a key combination of a modifier mask plus a key code. So I'll read `getModifiers() | getKeyCode()` and bind it through `setLineAction`.

ORing is the usual SWT accelerator form, since the modifiers are masked to `SWT.MODIFIER_MASK` and cannot collide with the key code. When the key code is 0, the binding is modifiers only, which roughly matches what the old pair expressed. I still need to confirm that `getSharedCache` now returns the new type and that `QStyledText` offers `setLineAction`.

Separately, the equality check in the word search moves from `CompareUtil.areEqual` to `CompareUtils.nullSafeEquals`. That is the helper the new key-mapping code uses. It is probably equivalent, but `getWordAt` may yield null, so null-safety matters there.

Tests should pin down two things. First, `install` registers exactly the combined modifier-and-key value. Second, the search still returns the matching index when both words are equal, including when both are null.